The dropdown menu built by `LazyItemsContent` does not compile. Each branch of its item builder (index 0, index 1 and the fallback) calls `DropdownMenuItem` straight from a plain, non-composable function body, and the Compose compiler rejects that. Until this is fixed the module cannot build, and the workout dropdown (and the related spacer and item-content classes) cannot ship. The wanted outcome is a build that succeeds, with every branch still rendering the same menu item, the same label and the same remembered click action.

Today each `when` branch in `LazyItemsContent` opens a replace group and remembers an `onClick` action through `composer.rememberedValue` and `updateRememberedValue`. It then calls `DropdownMenuItem` with that action and with a `composableLambda` wrapping `DropdownItemContent(level, n, items)` under a fixed key, and closes the group. The function holds a `Composer` explicitly but is not itself marked `@Composable`. That is why the direct call to `DropdownMenuItem` is an error: composable calls may only be made from a composable context.

I don't want to turn the whole function into a composable. Its signature takes the composer and changed flags by hand, and the callers probably depend on that shape. Instead, in each branch I move the `DropdownMenuItem` call into a local `@Composable () -> Unit` value. I cast that value to `(Composer, Int) -> Unit` and invoke it with the existing `composer` and a changed mask of 0. The composable call then sits inside a composable lambda, and the composer threading stays explicit and matches what the code already does. The other classes need the same fix, and they use the same pattern: `DropdownItemContent` around `Text`, plus both spacer item classes around `Spacer`. Those files also need the `Composable` import, and one of them also needs the `Spacer`, `height` and `dp` imports.

The branches must keep passing the same key, index and `items` to `DropdownItemContent`. The replace groups must stay balanced around the new invocation. Passing 0 means the lambda never skips on its own, which is acceptable here. A test should render the dropdown for indices 0, 1 and a higher one. It should check that each shows the matching label (or empty text when the key is missing) and that clicking runs the remembered action.